The helper object that holds the app's shared UI and playback helpers no longer builds. It still reaches the player manager, the application context, the settings store and the toast helper the old way, but those have changed how they expose their state. Its calls need to match the current shapes of those classes so the project compiles again. Behaviour must not change: rounding in dpToPx, current-song detection, the rate-dialog flow, playback start and the notification-settings intent should all work as they did before. Any other callers that use the old forms also need updating.

The helper is a Kotlin `object AppHelper`. Several of its functions read state from other singletons. The duration error handler logs `MusicPlayerManager.title` to Flurry. `isCurrentMusic` compares a song's id with `MusicPlayerManager.currentMusicId`. `dpToPx`, `startPlayback` and the notification-settings code use `MainApp.appContext`. The rate-dialog code calls `AppSettings.setRateDialogShown`, `AppSettings.rateLaunchTimes` and `AppSettings.isRateDialogShown()` directly on the type, and `Toaster.showToast` is called the same way. All of these are the old access forms, and the code around them no longer supports them.

This is not a logic bug. The classes these calls point at now expose their state differently. `MainApp` provides the context through `getAppContext()`. The player manager returns the title and current id through `getTitle()` and `getCurrentMusicId()`. `AppSettings` and `Toaster` are reached through an `instance`. Each stale call site is a compile error. The fix is to rewrite each access in the new form and leave the logic around it alone.

I could add compatibility shims instead, such as static properties on `MainApp` or companion forwarders on `AppSettings` that keep the old spellings alive. That would keep this file the same, but it would leave two ways to reach the same state, and the rest of the codebase is already moving to the new forms. `FloatWindowManager` and `AppSignature` now use `MainApp.getAppContext()`. `SearchActivity` and `MusicPlayerManager` call `AppHelper.playMusic` and `AppHelper.parseDuration` with no `.instance`, because `AppHelper` is an object. `SleepTimer` and `PlaylistDialogs` are reached through `INSTANCE` from the code that uses them. So I update the call sites to match and add no shims.

Some details need care. In `notifyMainActivity` the read becomes the property `AppSettings.instance.rateDialogShown`, while the write in the rate dialog stays as the method `setRateDialogShown(true)`. That pairing probably works because `AppSettings` exposes Java-style getter and setter methods, which Kotlin reads as a property. I still need to confirm both forms resolve. The condition keeps the same meaning: launch count above 1, dialog not yet shown, and the activity is a `MainActivity`. The `activity != null` check next to the `is` check stays as it is. `isCurrentMusic` must still return false for a null song or a null id. The elvis fallback to an empty string for the Flurry title stays.

Other files need the matching edits. `SearchActivity` should use `BarPlayerFragment.factory.newInstance()` and `MusicPlayerManager.getCurrentMusicId()`. `MusicPlayerManager` needs `DataCenter.instance.recordPlay`, the player listener type renamed to `a_2`, and `MainApp.getAppContext()` when it creates the player view and the power manager. `FloatWindowManager.close` should call `SleepTimer.INSTANCE.reset()`. `MediaPlaybackService` is started from `startPlayback` and stopped from the float window's close path, so its `start` and `stop` helpers take a `Context`, and I pass the application context to both. After these edits I still need to search for any other callers that use the old field-style access.

For tests, the first requirement is a clean build. Beyond that, `dpToPx` should keep its rounding: 10 at a density of 2.75 gives 28. `isCurrentMusic` should return true only when the id matches the manager's current id, and false for null input. `startPlayback` on the song already playing should show the toast and not restart playback. `notifyMainActivity` should clear pending tasks only when all of its conditions hold. The notification-settings intent should still carry the package name and uid taken from the application context.